Sprite still refers to the old type names: ScreenEntry for its page, Scene for its container, ViewState for its position, and Platform.bitReader for the shared reader. Those names no longer match the rest of the page-loading code, so Sprite needs to line up with them again for sprites and their timelines to build and load.

Today Sprite is built from a ScreenEntry and passes it on to its Animation. setContainer takes a Scene, and setViewState takes a ViewState, and both forward the value to the animation. load reads through Platform.bitReader. The surrounding code now uses different names. Animation is built from a GameCanvas2 and holds an Event as scene and a Listener as viewState. Item builds a Sprite with its GameCanvas2 owner. ChunkHeader, BitReader and Bounds all read through GameScale.scaleListener. Animation places each widget by calling setFrame with a Listener. So Sprite has to take GameCanvas2, take an Event container, and override setFrame in place of setViewState. It keeps forwarding the value to the animation and calls super.setFrame.

The load order does not change. It reads the chunk header, a 16-bit state, and a 16-bit field that is read and dropped. Then it loads the animation and aligns to a byte. Only the reader's owner is different. Widget's setFrame and setContainer signatures probably need a look so the overrides still match. A test should load a sprite definition through an item table. It should check that state is read correctly and that the reader ends byte-aligned after the nested timeline.